The mall request classes (categories, goods list, good detail, market index) each parse their response into a concrete response type through a local variable or a cast, and callers then cast list items back to models. The parse methods should return the fastjson result directly as the declared base type. This drops the redundant casts and imports without changing parsing behaviour.

Today CategoryRequest.parse assigns the fastjson result to a CommonListResponse<Category> local and then returns it as LetvBaseBean<Category>. GoodDetailRequest does the same with CommonResponse<GoodDetail>. GoodListRequest and MarketIndexRequest cast the result instead. The TypeReference subclass already fixes the generic type, so JSON.parseObject is probably inferred from it. The intermediate variable only repeats that type and pulls in an import that nothing else needs. Returning the parse result directly keeps the same object and the same runtime type. It depends on each TypeReference's declared type being assignable to LetvBaseBean<T>, and the compiler will confirm that.

I'm doing this the same way in all four request classes rather than adding a shared helper. Each body is a single line, so a helper would not save anything. The click listener also stops casting page.categories items to Category. That relies on the categories list already being typed, which I still need to check. A test should confirm that category parsing still yields Category instances whose id and name reach the intent.